Robolectric UI tests leak static state from one test into the next. ButterKnife's click debounce can stay down, so the next test's clicks are ignored. EventBus's default bus still holds screens registered in earlier tests, so events reach them. Today each test class idles the main looper for a second in tearDown to work around the first problem. Every test should start from clean static state, without per-class workarounds.

Right now Backend.start pauses ShadowChoreographer, starts a BackendServer and sets npctop.base.url. HelpJobsTest, MineJobsTest and MineSettingJobsTest each idle the main looper for a second in tearDown so ButterKnife's debounce can re-enable itself. That depends on the re-enabling message actually running. If a test ends while the flag is still down, the message is lost along with that test's looper, and the next test starts with clicks ignored. EventBus.getDefault also keeps its singleton across tests, so subscribers from earlier activities can still receive posts.

Backend.start already runs at the start of every test, so I reset both statics there. Through reflection I set DebouncingOnClickListener's static enabled field to true and null out EventBus.defaultInstance so a fresh bus is built. This is more direct than looper idling, and it covers tests that never reach tearDown cleanly. After that the tearDown idling can go from all three tests. If a field name changes in a library upgrade, the ReflectiveOperationException becomes an IllegalStateException so the failure is loud. A test should pin down that a click in a test's first moments registers even right after a test that ended with a click.